The overlay code in VideoOverlay uses constant and variable names that describe their current values, or an old feature, instead of their purpose. Examples are dimemsionValueInDpIs16, logoSizeInDpIs35 and learnMoreMarginInDpIs35, and the label text view is still called "learn more". This makes the layout hard to read and misleading, and the names would become wrong as soon as a value changes. I want these renamed to describe what each value controls: bar height, logo width, label margin and font size. Behaviour and layout must stay exactly the same.

VideoOverlay builds a top bar from a RelativeLayout. The bar has a translucent black background, a logo image, an optional label text view, a countdown and a close button. Sizes come from private static int constants in dp, passed through scaleDp. The bar height uses dimemsionValueInDpIs16, which is 16. createDpParams takes a width argument currently named dimageSize and always uses that same 16 dp constant for the height. The logo width is logoSizeInDpIs35. The label's left margin is learnMoreMarginInDpIs35 added to offset[0]. The label font is learnMoreFontSize, which is 8.

The problem is naming only. Embedding the value in the name ("Is16", "Is35") defeats the point of a constant. It also hides the fact that two constants with the same value, 35, mean different things: one is a width, the other a margin. "dimemsion" is misspelled. The label local variable and its params are still named learnMore, even though the code reads adData.overlayConfig.label and shows whatever text the config provides. A reader has to work out from the context that the learnMore views are the label.

I'll rename by role. The height constant becomes barHeightDp, since it is the height of the top bar, which is also what the createDpParams doc comment says. The logo width becomes logoWidthDp. The margin becomes labelLeftMarginDp and the font size becomes labelFontSize. I'll leave progressTextFontSize and progressTextRightMargin alone because they already name their purpose. The createDpParams parameter becomes widthDp to match its doc comment, "the width comes from the argument". The local learnMore becomes label and learnMoreParams becomes labelParams. The comment "Create learn more textview" becomes "Create label textview". I considered merging the two 35s or the two 8s into one constant, but they describe independent layout quantities, so I keep them separate.

There is one subtle spot: the close button calls createDpParams with the bar-height constant. Under the new names that is createDpParams(barHeightDp), giving a square button as wide as the bar is tall. That is the current behaviour, and the new name makes it more readable. I won't add a separate close-size constant, because that would be a design change and not a rename.

Every use site has to follow the renames. That covers the layout height passed to scaleDp, the logo params, the label margin computation, the close params, and the createDpParams body. All the constants are private static and the parameter and locals are method-scoped, so nothing outside the class should be affected. A quick search for the old names should turn up no leftovers. The numbers themselves, 16, 35, 35 and 8, must not change, and neither must the offset handling, such as the label margin being scaleDp(offset[0] + labelLeftMarginDp).

Since nothing observable changes, the right test is a layout regression check and not a new behaviour test. It should confirm that the bar's height is still scaleDp of 16 and the logo params are scaleDp(35) by scaleDp(16). The label's leftMargin should equal scaleDp(offset[0] + 35), for example 40 dp with offset 5, and its text size should be 8. The close button should still be 16 by 16 dp with its negated-offset margin. If those existing values hold, the rename is correct.